The sealed `RoomStatus` model's serialization code currently depends on helpers imported from a package called `unnamed`: `Intrinsics`, `LazyKt` and `KClassRef`. The real Kotlin runtime does not supply these, so the model probably cannot be built against the actual Kotlin and kotlinx.serialization libraries. The same problem appears in several other serializable models and screens. I want `RoomStatus`, including its nested `Active` serializer, to use the standard runtime classes. It should encode and decode exactly as it does today, with the same serial names and the same subtype mapping, so that stored or transmitted data stays readable.

`RoomStatus` is a sealed, Parcelable, `@Serializable` hierarchy. It has two serializer factories. The nested one covers the two `Active` subtypes, `Available` and `BannedByOpponent`. The top-level one covers all four concrete cases: `Active.Available`, `Active.BannedByOpponent`, `Archived` and `Banned`. Both build a `SealedClassSerializer` from a serial name, a base `KClass`, an array of subclass `KClass`es and a matching array of `ObjectSerializer`s. Every `KClass` is obtained through `KClassRef.getOrCreateKotlinClass`. The file also imports `Intrinsics` and `LazyKt` from the same `unnamed` package. Those names are unclear, and nothing in the Kotlin runtime lives there, so the file probably does not resolve against the real libraries.

The fix is to point each of these at its real home. `LazyKt` is `kotlin.LazyKt`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The `KClass` lookup becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which has the same name and shape as the current call. For `Intrinsics` and `LazyKt`, the member names the file already calls should be the same ones the real classes expose, so only the imports change. I still need to check each use in the file to confirm that. For the `KClass` lookups, every call site in both factories switches from `KClassRef` to `Reflection`.

I considered two alternatives. One is to keep a small `KClassRef` shim that forwards to the runtime. That only moves the unclear dependency somewhere else. The other is to use a different entry point such as the `JvmClassMappingKt` helpers. `Reflection.getOrCreateKotlinClass` is what the Kotlin compiler itself emits for class literals, so its results compare equal to `RoomStatus::class` obtained elsewhere. It also matches what the other models in this change are moving to. `GalleryItem` moves from `KClassRef.create` to the same method, and `CoreProductActionButtonType` and the payment activity go the same way. Those other files also swap `SerialHelper.throwMissingFieldException` for `PluginExceptionsKt`. `RoomStatus` has only object subtypes, so as far as this file goes it has no missing-field path to fix.

Nothing about the serialized form may change. The serial names passed to `SealedClassSerializer` and to each `ObjectSerializer` stay exactly the same strings. The comments already warn that renaming them breaks decoding of older data. The order of the `KClass` array and the serializer array must also stay aligned, because they are matched by position. If I reordered one array and not the other, `Archived` could decode as `Banned` without any error. I am only replacing the lookup call inside each array, so order and length stay as they are: two entries in the nested `Active` serializer and four in the top-level one.

Other places still need a look. The `unnamed` package may still be referenced from other files that are not part of this sweep. The lazy holder that caches these serializers uses `LazyThreadSafetyMode` together with `LazyKt`, and I should confirm that it calls `LazyKt.lazy` with the mode-taking overload. Any `Intrinsics` calls in the Parcelable or equality code should keep the same method names after the import switch.

A test should round-trip each of the four `RoomStatus` objects through JSON. It should check that the encoded type discriminator equals the existing serial name and that decoding returns the same singleton `INSTANCE`. It should also check that the nested `Active` serializer handles `Available` and `BannedByOpponent`. Finally, the descriptor's base class should equal `RoomStatus::class`, which confirms the `Reflection` lookup yields canonical `KClass` instances.